In the handout screen, two network failures leave the UI wrong. When marking a handout as grasped fails, the screen still shows it as grasped and keeps it in the local list, so what the user sees no longer matches the server. When loading the grasped list fails, the loading dialog stays up over the screen after the timeout toast. On failure, the local grasp state should be undone and the loading dialog should close.

The add-grasp request's onError only logs the exception. A comment says the local grasp state is not changed on error, yet the caller has probably already marked the item grasped optimistically, with a dataBeanList entry and the grasped image. A failed request therefore leaves a false "grasped" state. I plan to roll back in onError. That means removing every dataBeanList entry whose vid matches the request's vid, iterating from the end so removal doesn't skip indices, and guarding against a null list. Then I reset the icon with setImageGrasp(false). The callback is asynchronous and the user may have switched handouts, so I capture getVid() into a final graspVid before posting. I only reset the image if getVid() still equals graspVid, so I don't clear the icon of a different handout. Whether the caller always adds an entry before posting still needs a look. If it doesn't, the removal is harmless. I'll update the comment to say the state is rolled back.

In getGraspList, loadDialog is shown and dismissed only in onTokenResponse, so an error leaves it showing. I'll dismiss it in onError before the toast and update the comment. Tests should cover three cases. An error for the current vid clears the list entries and the icon. An error after switching vid clears only the entries. A list-load error closes the dialog.